The contributor summary callback is written against single-letter types and methods: it implements `f<UserSummaryDto>`, overrides `a` and `b`, reads `response.c()` and `response.b`, and posts with `userResult.h(...)`. Nobody can tell from that code what it does, and it does not line up with the transcription callbacks next to it, which are being moved onto the same readable API. I want this callback to use the readable networking and LiveData API as well, so it is clear and consistent with the rest. Its behaviour on success and on failure should stay exactly as it is.

Today `UserSummaryCallback` implements `f<UserSummaryDto>` from the `w` package. On `a(call, response)`, when the response is non-null and `c()` is true, it sets `viewModel.loaded` and reads `response.b`. It throws `KotlinNullPointerException` if either `userResult` or the body is null. Otherwise it posts a successful `Result` built from `body.getUserSummary()` through `h`. On `b(call, t)` it logs "Error loading contributor" under `viewModel.tag` and posts a failed `Result` that wraps a placeholder `User`. The names `a`, `b`, `c`, `h` and field `b` are unclear, which makes the code hard to follow.

The sibling callbacks for delete, flag and rotate are moving to `retrofit2.Callback`, `Call` and `Response`, and the view model now extends `ViewModel` with `MutableLiveData`. The matching names here are `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `postValue`. I use `postValue` and not `setValue` because the callbacks that are changing alongside this one use `postValue` too. I am replacing names only. I keep the existing null checks, the `KotlinNullPointerException` throws, the placeholder `User` with its -1 field, and the log text. Adding `Intrinsics.checkNotNullParameter` guards like the siblings have would go beyond renaming. One thing I keep on purpose: an unsuccessful response still posts nothing and leaves `loaded` untouched.

I should check that `ContributorViewModel.userResult` is really a `MutableLiveData` with `postValue`, and that the code that enqueues this callback now expects `Callback`. A test should pin down that a successful response posts a true `Result` holding the summary user and sets `loaded`. It should also check that a failure posts a false `Result` with "Error loading contributor".